The settings card with the backup export and import rows looks up its titles and subtitles by raw integer IDs (2131755083, 2131755081, 2131755088, 2131755086). Nobody reading the code can tell which strings those are, and the numbers can silently point to the wrong text whenever resources are regenerated. The card should refer to its strings by name, as the other settings cards are being changed to do, and it must look and behave the same.

TwoRowCardLambda draws two clickableSettingRow calls with a SpacerDivider between them. Each row passes a title and a subtitle resolved through com.bumptech.glide.d_2.Q from a hard-coded integer, its own action, and an enabled flag taken from a field (firstEnabled or secondEnabled). Because the enabled value comes from a field, each call ends with the mask 24, which matches the pairing the sibling cards describe. The problem is only the literal IDs. They are opaque, and they break if the R class is renumbered. I'll import com.belmenia.wakeupscreen.R and use the named resources backup_export_title, backup_export_summary, backup_import_title and backup_import_summary. Keeping a private table of constants in this class would only move the magic numbers somewhere else, and it would break the consistency with the other cards that now use R.string directly.

I'm not touching the argument lists, the trailing 0 and 24, or the skip branch, so the defaults mask stays correct. I still need to check that those four names exist in the project's string resources and that each one resolves to the same text the old number did, since swapping title and summary would be easy. A test should render the card and check the two titles, the two summaries, and the enabled state of each row against its flag.